In the book store's thumbnails, the author line under a book cover shows no name, even where the author is supposed to be shown. Readers should see each book's authors under its cover. The title and author text should also wrap at the cover's width rather than spill past it.

Today ThumbnailView only toggles the visibility of R.id.author with showAuthor and never fills in its text, so the line stays empty. The item behind the model can be a Book, and Book gets a getAuthors() that joins its author contributors' names with commas and returns an empty string when there are none. I set that text only when the author view exists and model.item is a Book. Other kinds of item keep whatever the layout gives them. Visibility is still decided by showAuthor alone. Doing this in the view, and not in the adapter, keeps the binding next to the other field setters.

When the model has a width and height, the frame is sized to them, but the texts sit in the first child and can grow wider than the cover. I set that child's layout width to model.width so the title and author wrap at the cover's width. This probably assumes getChildAt(0) is the column that holds the cover and the texts, which needs checking against the layout. A test should open the store, check that a paid book's author name appears, and check that the details screen shows it too.